The share-model screen has fallen out of step with the rest of the app. Other fragments now build on a shared Hilt-enabled generic base and a reworked HomeActivity toolbar, and the model and access-detail types have been tightened. This screen still uses the old base class, the old binding accessor and old parameter names, so it no longer builds against them. Bring it in line with those updated pieces without changing what users see. Inviting by email, validating the address, listing and refreshing who has access, and changing or removing access should all behave exactly as before.

Today ShareModelFragment extends BaseFragment with its binding inflater and reaches every view through getViewDataBinding(). It shows or hides the email field and Share button depending on isInvite, and enables Share only when the email field has text. Tapping Share runs emailValidate, which sets a required-field or format error, or returns true, before it calls callShareUserModelApi. onModelList keeps only the notification whose id matches modelId, collects _accessedByObj and the invites map into the adapter's list, and clears the shimmer and the refresh spinner. Access changes are wrapped in an AccessDetails and sent through callChangeInviteAccessApi.

The shared pieces around it have moved. Fragments such as UserAccountFragment, OtpVerificationFragment and UpdateUserProfileDetailsFragment now extend a generic Hilt_<Name> base that takes the binding inflater. They read the binding through a viewDataBinding property. So the base contract this fragment relies on has probably been replaced. UserAccountFragment also calls HomeActivity.setToolBar with a named onProfileClick lambda, so the onNextClick name I pass here likely no longer exists. The remaining compile breaks point the same way. The base showErrorToast probably takes a non-null String now. The invites map on ModelNotifications appears to hold non-null Invites values. AccessDetails appears to call the model identifier id rather than modelId.

I plan to follow the same pattern as the other fragments rather than keep a local adapter or shim that wraps getViewDataBinding(). Sticking to one base shape across screens is the point of the migration, and a private wrapper would hide the mismatch instead of fixing it. Most of the work is mechanical: switch the superclass to Hilt_ShareModelFragment with the same inflater, replace each getViewDataBinding() call with viewDataBinding, and make the showErrorToast override take a non-null String. The override only delegates to super, so I could drop it, but keeping it with the matching signature is the smaller change.

A few spots need more than a rename. In setUpToolbar I have to check what onProfileClick actually wires up. The empty lambda I pass keeps the tap a no-op, but the positional arguments before it, including showNext passed twice, should still mean the same thing under the new signature. That needs a look at HomeActivity. For the invites map, the declared local type must become HashMap<String, TrainModelProgressResponse.Invites>?. Any null handling of map values inside the forEach may now be redundant; it is harmless, so I'll leave the logic as it is. In the AccessDetails construction only the argument name changes, to id; the value is still modelId. The (activity as HomeActivity) cast stays and still assumes this host.

Some things need checking before I'm done. The navigation and arguments this fragment reads, MODEL_NAME and MODEL_ID for the edit screen, should be unaffected. I also need to confirm the new base still provides showProgressDialog, hideProgressDialog and the hideKeyboard extension the way this screen uses them. showProgressDialog is opened on Share and is closed only in inviteSent or prepareErrorAlert, so those two paths must keep calling hideProgressDialog.

A test should pin down the behaviour that must survive. With isInvite false, the email field and Share button are hidden. Share is enabled only for non-empty text. Blank input and a malformed address produce their respective errors, and no API call is made. onModelList lists entries only for the matching modelId and always stops the shimmer and the refresh spinner. inviteSent clears the email field and reloads the list. An access change sends AccessDetails whose id equals the screen's modelId.